In the input-view modules, the boolean passed to createModuleView is named `visible`, but passing true actually hides the view. This inverted name misleads anyone reading or calling the code. The parameter's name should match what it does, without changing behaviour.

Today createModuleView(boolean visible) in LiveInputViewModule builds a LiveInputView and attaches it under R.id.live_input_vm. When `visible` is true it calls setVisibility(View.GONE), and otherwise View.VISIBLE. So the flag really means "hidden", and the name says the opposite. LivePlayBackInputViewModule has the same pattern for its LivePlayBackInputView. I rename the parameter to `isHidden` in both and leave the branch alone. I could instead swap the branches to fit the current name, but that would flip behaviour for every caller that already passes true expecting the view hidden. Renaming keeps behaviour exactly as it is.

The method overrides one declared in LiveBaseModule, so that declaration, any Javadoc, and other overrides should probably use the same name; that still needs a look. A test should check that true gives GONE and false gives VISIBLE in both modules.